When I toggle the comment list to show only my own comments and I have none, the list should say there are no more comments and stay on all comments. Today the loading dialog seems to stay up and the toggle is left in "mine only" while the list still shows everyone's comments.

In CommentLoadTask, a non-empty page replaces the rows through a runnable posted to the UI handler. For an empty page, the task only resets the action item's target to getBaseUrl and calls Toast.makeText directly. The old comment already admits that the self-only flag keeps its new value, so the view thinks it is filtered while the URL and rows are unfiltered. The toast is shown from the task's own thread, which is probably not the UI thread. Nothing in this branch dismisses the loading dialog, so the spinner probably never goes away.

I reset the flag with setSelfOnly(commentList, false) right next to the URL reset, so both go back to all comments together. Then I post one runnable to getUiHandler that dismisses the loading dialog and shows the comment_list_no_more toast. I could clear the flag inside that runnable too. Keeping it beside the target reset makes the two changes happen as a pair. A test should toggle with none of my own comments, wait for the dialog to close, and check three things: the toast text is "No more comments", isSelfOnly is false, and the original rows are still there.